The codebase has two colour-lookup helpers that do the same thing, getColor and getColor2, and call sites use either one. The helpers should be consolidated so every caller resolves colour resources through getColor. This removes a confusing duplicate without changing any colours on screen.

AgreementView resolves defaultColor and lightColor through CommonUtils.getColor2, once in the field initialisers and again in setDefaultColor and setLighColor. In AppUtils, getColor2 just returns CommonUtils.getColor(colorId), the same as getColor beside it, so the second name adds nothing. I want to drop AppUtils.getColor2 and point every caller at getColor. That covers this view, PagePlaceholderView, AppbarZoomBehavior, DynamicDetailActivity, VerificationCodeFragment_C and the Kotlin screens that build gradient arrays or set text and picker colours. Keeping getColor2 as a deprecated alias would leave the ambiguity in place, and the project is small enough to update every caller at once.

The swap is only behaviour-neutral if CommonUtils.getColor2 matches CommonUtils.getColor, so I still need to check how CommonUtils defines getColor2 and whether it should go too. After that I will search the whole project for any getColor2 left over, since one missed call stops the build once the helper is gone. A test should show that the same resource ID gives the same colour int as before. For AgreementView it should also confirm that the setters still affect only spans drawn after the call.